The room callback layer forwards each engine and signalling event to a listener method whose name describes something else. A remote user joining arrives as onVolume, network quality as onVideoState, a user going offline as onRoomLeft, the first remote video frame as getService, and a user-status answer as onAudioMuted. The screen-side listeners follow the same wrong names. Anyone reading or extending the room screen cannot tell which event really fired. I want every callback along the path named after the event it carries, with parameter names that say what the values are, and no change in behaviour.

RoomController implements SignalListener and passes each callback on to a RoomListener, but the names stop matching at that boundary. onUserJoined(uid, resId) calls dispatchState and then listener.onVolume(uid). onNetworkQuality(elapsed) calls onVideoState. onUserOffline logs the uid masked to unsigned and calls onRoomLeft. onChannelJoinResult goes to onJoinResult, onChannelMessage to onUserInfo, onInstantMessage to onPlayerMessage, onRemoteVideoDecoded(position) to onRoleChanged, and onUserStatusResult(account, close) to onAudioMuted. On the SignalListener side, the first-remote-frame event is called getService. Each consumer then names the value after the wrong meaning. CytetiaGameController, for example, reads the status boolean as isMuted, and its handler for network quality calls onTimerTick.

I could keep the old names and add comments or a thin adapter, but the misleading names would still be what callers see, and every new screen would copy them. It is better to rename all the way through. SignalListener.getService becomes onFirstRemoteVideoFrame, with AgoraCallbackHolder calling it. Every RoomListener method takes the name of the SignalListener event it relays. The GameViewListener methods fed from these events get matching names too: onRemoteUserJoined, onRemoteVideoDecoded, onControllerFound and onFirstRemoteVideoFrame. Parameters become uid, quality, online and msg. dispatchState gets a parameter named uid, because that is what it receives. Its comparison logic stays as it is.

The logic of each forward must not change: the same null check on listener, the same argument order, and the same dispatchState call before onUserJoined is forwarded. The status boolean is the tricky case. The consumer records the controller account only when the flag is true and no controller uid is set yet. Renaming the flag from close or isMuted to online keeps that condition. Its comment has to describe "first account found online" rather than mutes. CytetiaGameController, PlayBaseActivity and probably any other RoomListener or GameViewListener implementer need the new override names, or they will not compile. Other implementers in the project still need a look.

A test should register a recording RoomListener on RoomController. It should fire each SignalListener callback and check that exactly the matching listener method is called with the same arguments, including the boolean passed through unchanged. It should also check that every callback is a no-op, without throwing, when no listener is set.